Several wrapper objects each repeat the same null-defaulting call into Compose's foundation Image and material3 Icon. Every copy must keep the same fallbacks, so they can easily drift apart. Callers should keep their existing names and behaviour, with one shared source for the defaults.

Today `ImageComposable.Image` calls `androidx.compose.foundation.Image` directly. It falls back to `Modifier`, `Alignment.Center` and `ContentScale.Fit` when the modifier, alignment or content scale is null. Its `icon` calls `androidx.compose.material3.Icon` with `modifier ?: Modifier`. The same expressions are copied into `TextLayoutHelper.render`/`image` and every overload of `IconComposable` and `IconDisplay`. If one copy changes a default, the others quietly disagree.

I'll have `Image` hand off to the lowercase `image` entry in the same object, so the fallbacks live in one place. `icon` will forward to `IconComposables.icon`, which the other icon wrappers use as well. The `@JvmName`/`@JvmStatic` signatures and their Kotlin default values stay as they are, so Java and Kotlin callers see no difference. `tint` still defaults to `LocalContentColor.current` at the call site.

The remaining wrappers need the same treatment, and `IconComposables.icon` needs a look to confirm it applies the same null fallback for the modifier. A test should check two things. First, passing null for the modifier, alignment and content scale renders the same as passing the defaults. Second, alpha, colorFilter and tint pass through unchanged.